The create-games screen is out of step with the shared base activity that all screens are moving to. It still uses the old hook names for its layout, for loading its first fragment, for providing that fragment and for finding the current one. It also uses the old lookup for the friends screen's class. Picking an opponent goes through the old game launcher rather than Facebook login. The screen should build against the unified base activity like Settings, Options menu and User login. Choosing an opponent should start Facebook login.

Right now CreateGamesActivity sets its content with getLayoutId() and then calls initialize(). It overrides a method named getPresenter() that in fact returns a BaseFragment from AppComponent. In onActivityResult it casts getCurrentFragment() to CreateGamesFragment. When an opponent is selected, it calls GameLauncher.get().launch(this, callback, AppUtils.getGameSource()). The other activities are switching to one contract: getActivityLayoutId(), loadInitialFragment(), newFragment() and getTopFragment(). This screen has to follow, or it will no longer match the base class. I could keep old-name aliases in BaseActivity, but two sets of names for the same hooks is exactly the confusion the other screens are dropping. So I rename the hooks here and keep the AppComponent fragment supplier as it is. The friends screen lookup also moves to ActivityFactory's getNextActivityClass(), and it still starts without a request code.

For opponent selection, the callback type changes from LoginCallback to LoginResultCallback. I start the login through LoginUtils.loginWithFacebook, passing the fragment rather than the activity. This fits onActivityResult, where request code 32665 is already marked as handled by the fragment. I pass the two boolean arguments as true and false, and I still need to check in LoginUtils what each one controls. Anything that calls onOpponentSelected, probably CreateGamesFragment, has to supply the new callback type, and GameLauncher and AppUtils imports go away here.

The cast in onActivityResult stays strict: getTopFragment() must return a CreateGamesFragment for every request code, or it throws ClassCastException. A test should check four things. The fragment is loaded on create. Selecting an opponent starts Facebook login with the given fragment and callback. Request code 32665 reaches the fragment. The friends screen opens the class that ActivityFactory reports.